Stickers in the multi-sticker touch view can be deleted by accident. A tap near a sticker's corner removes it even when no sticker is selected and no delete control is visible. A sticker should only be removed when its delete control is actually showing and the user taps it. Otherwise the touch should select or drag as usual.

In the touch-down handling, after hit-testing, the code works out where the delete control sits. It places it 75 units back from mesh vertex 0, along the diagonal from mesh point (0,0) to (1,1), normalized by `pixelScale`. If the touch falls within 60 pixels of that spot and `stickerView` is visible, it calls `removeCurrentSticker()` and returns false. The check never asks whether the control is drawn. That seems to happen only in `mode == 1`, when a sticker is selected. So a touch at that spot on an unselected sticker deletes it.

I'll record `deleteShown = mode == 1` at the very start of the touch, before the mode-1 branch can clear the selection, and require it in the delete condition. Capturing it up front matters because `mode` and `stickerView` may change further down, and I want the state the user saw at the moment of the tap. One case still needs a look. If a mode-1 touch clears the selection and hit-testing then picks a different sticker as `stickerView`, `deleteShown` stays true. A tap near that sticker's corner would then remove it. A test should pin down three things: a corner tap with nothing selected does not delete, a tap on the shown control does delete, and a tap elsewhere in mode 1 deletes nothing.